In January, the previous-month reference count (lastNum) counts references from files modified in every month, because lastMonth wraps to 12. It should count only months before the current one, so in January it is zero. This keeps month-over-month comparisons meaningful at the start of the year.

Right now the code compares the file's modification month, modifyDatetime.getMonthValue(), with lastMonth to decide whether to increment lastNum. In January, lastMonth is 12, so every month passes that check. lastNum then covers the whole year while nowNum covers only January, and the comparison is inverted. The existing comment even describes this wrap as intended. I think it is wrong, because lastNum should mean "months 1 through the previous month of this year."

The smallest fix is to test the month against nowMonth with a strict less-than instead of using lastMonth. That means no month qualifies in January, and for every other month the result is the same as before. I prefer this to special-casing January in the place where lastMonth is computed, because lastMonth may still be used elsewhere; I should check that before touching it. I will also rewrite the comment to match. A test should check that in January, a file modified in a later month and referencing FILEID adds nothing to lastNum, and that in other months the counts are unchanged.